The sise-agent field in StockCountEditText is named siseInfo even though it holds a SiseAgent and is set from a parameter called siseAgent. This mismatch, part of a wider naming cleanup, makes the setter harder to read. The field should carry a matching name with no change in behavior.

The setter, whose log text reads setSiseInfo, returns early when siseAgent is null. Otherwise it stores the agent in the siseInfo field, logs bExtraHoga, and sets isDanilga from siseInfo.bExtraHoga and isKosdaq from whether the last sise packet's marketGubun equals 1. The field and parameter refer to the same object, but the different names hide that. I want to rename the field to siseAgent. That makes the parameter shadow the field, so the assignment and the log must use this.siseAgent. The bare siseAgent.bExtraHoga then reads the parameter, which is the same reference just stored, so isDanilga keeps its value. I am keeping the log wording unchanged.

I still need to search the rest of the class for other reads of siseInfo so none is left pointing at a missing name. A test should pin down that a non-null agent sets isDanilga from bExtraHoga and isKosdaq from marketGubun == 1, and that a null agent leaves the stored state untouched.